The app-maker test only ever uses a bare host for the second app's URL, so nothing checks that a URL with a mixed-case path survives saving and reopening unchanged. Paths are case-sensitive on many sites, and lowercasing them would break the app. The test should use a URL with an uppercase path and confirm that the opened app shows it exactly.

Right now the test creates "Blog" with "https://blog.example.com". After the edit step it clicks "Blog" and waits for that URL to appear, but it asserts nothing on the result. A bare lowercase host cannot show a case-folding problem, and the waitFor result is thrown away. I'll give the app the URL "https://blog.example.com/Posts" and add a short comment saying the path keeps its case. Then I'll keep the waitFor result and assert that the opened app's text contains the full mixed-case URL. That way a lowercasing normaliser anywhere in saving or loading fails with a clear message instead of a bare timeout. Lowercasing only the scheme and host is fine, since those are case-insensitive. The path is not.

The rest of the flow stays as it is. "Shop" still has its icon, the list checks still look for "Shop" and "Blog", storedNames still expects those two names, and deleting "Blog" afterwards is unchanged. The URL change does not touch the names, so those checks need no edit. The app-making code itself probably already keeps the path as typed. If the new assertion fails, I need to look at how the URL is normalised.